In the self-built sign-out test, the supportId "3" entry is found with a hand-written loop over the server store. That is noisy next to the other tests. If no row matches, the test fails later with an unclear null error. It should use the shared row-lookup helper instead.

The test inTimeSignOutScoresThePlannedHours needs a copy of the "公园义务巡查" support row so it can stretch the end time to 11:30. Right now it walks Harness.server.store().getAsJsonArray("selfSupports") by hand and compares each element's supportId to "3". It keeps a deepCopy of the match in a local that starts as null. If the fixture ever loses that row, longer stays null and the next addProperty throws a NullPointerException. That message says nothing about the missing fixture. The loop also keeps going after a match, and it is the only reason this file imports JsonElement.

I'll replace the loop with Flow.rows("selfSupports", "supportId", "3").get(0).deepCopy(). I still need to check how Flow.rows compares the key: as a string, as the old equals did, or some other way. With no match, get(0) should fail right away rather than surface later as a null error. The copy must stay a deepCopy so the changes to "3b" don't touch the original row. JsonElement can then be dropped from the imports. The test's assertions stay the same.